The registration test drives the weight picker as if the US default were 150 lb. That default is now 143.3 lb and the picker has decimal wheels, so the test no longer enters the weight it means to. It should again reliably enter 150 lb.

The test opens the weight dialog from the second registration screen and sets `digital_hundreds` to item 1 and `digital_tens` to item 5. That assumes the picker starts on a whole number of pounds. The US default is now 143.3 lb, and the dialog has fractional wheels, `digital_tenths` and `digital_hundredths`. Setting only the hundreds and tens leaves the other digits at their defaults, so the test ends up on some other weight than 150. Those leftover digits could also make later steps or stored values in the test differ quietly.

I am leaving the leading digits as they start and instead setting `digital_units` to item 5 and both fractional wheels to item 0. Clearing tenths and hundredths matters. Otherwise a leftover .3 would ride along even with the integer part right. How item indices map to digit values on each wheel is not something I have confirmed, so I still need to check that this combination really gives 150. The comment should record both the 143.3 starting point and the 150 target, so the next change to the default is easy to spot. Nothing else in the test needs to change for this.